The happies chart labels each sender with the profile name the server returns. Every other happy list labels a sender with the name I saved for them in my address book. So the same person can appear under two different names, and a friend may show with no recognisable name at all. The chart should use my address-book name for anyone I have saved. Only senders who are not in my contacts should keep the server's name.

Right now HappiesChart builds each ChartsContact straight from the JSON. It takes `xmpp_username` and `contact_name` from the chart response and never consults the contacts the app has synced. The other happy lists probably resolve names through the contacts saved in shared preferences, keyed by XMPP user name. I'll do the same here. Once per response, I'll read SharePreferencesFunctions.getMyHappyContactsFromSharedPreferences into a HashMap keyed by getXmppUserName. That way each row is one lookup, not a scan of the contact list per row. When a row's `xmpp_username` matches a saved contact, I use getContactName. Otherwise I fall back to the server's `contact_name`, so strangers still get a label. One edge case I'll leave as is: if two saved contacts share an XMPP user name, the last one put into the map wins.

The user id, received count, picture, rank and XMPP user name stay as the server sends them. The test for J30 needs to pin the behaviour down. A's device gets B in its address book as "Bea" and READ_CONTACTS permission is granted. The test then waits for the contacts sync to leave one saved contact and checks that the top row reads "1", "ST", "Bea", "1 RECEIVED". To do that, HappiesTest.addToContacts has to become visible to other tests.